The message resolver crashes when a received frame is shorter than its 8-byte header, or when the header claims a larger payload than the frame actually holds. An array copy throws instead of the frame being rejected. Malformed or truncated frames should be logged or dropped quietly so dispatch keeps running.

Right now parseAndDispatch copies the first 8 bytes into a header array without checking the frame's length. It then parses a Packet, and if the payload is between 1 and 4194303 it copies that many bytes after the header. If the frame has fewer than 8 bytes, the first System.arraycopy throws. If the frame is long enough for the header but shorter than 8 + payload, the second copy throws. The method's own comment admits the second case. An exception here probably escapes into the runnable's loop, which is worse than losing one bad frame.

I'll add an early return for frames shorter than the header length, logged through LogX.errorFormat under "Resolver" like the other discard paths. I'll also extend the existing payload range check so it requires the remaining bytes to cover the payload. That second check then falls through the same way an out-of-range payload does today, and I'll update the doc comment to match. I check length up front rather than catching the exception, because catching would hide real bugs. Tests should cover a 0–7 byte frame, a frame that is one byte short of its declared payload, and an exact-length frame that still dispatches. Frames with extra trailing bytes keep working.